SendSmsPhonePresenter in the notice module declares its injected image loader and app manager with the unclear types `c_2` and `g` from `com.jess.arms` subpackages. They should use the framework's real `ImageLoader` and `AppManager` types. This keeps the presenter readable and consistent with the injection code and the other presenters across modules.

Right now SendSmsPhonePresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g` and uses them as the types of its `@Inject` fields `imageLoader` and `appManager`. It is unclear what those short names are meant to be. Anyone reading the presenter has to guess that they stand for the image loader and the app manager. Because these are injected fields, their types also have to match what the dependency graph provides and what the members injectors accept. So the real framework types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, are the ones to use.

I am switching the two imports and the two field declarations and leaving the field names and the constructor alone. A local rename alone would not be enough: the same pair of types is used by presenters and generated injectors in the attendance, mine, contacts and notice modules. Those all have to move together so the injectors and fields stay in agreement. The check that matters is that the modules compile and that injection still fills both fields with non-null instances of the right type.